The shared test helpers for the learn tests (grammar, vocabulary, quiz) can tap rows but have no way to long-press one. Some list rows respond to a held finger, such as opening a menu or acting on a bookmark, and right now none of the tests can exercise that. We need a reusable step that holds a finger on a row of a list and then lifts it, so tests can cover long-press behaviour.

The Learn helper class already has steps the learn tests share. It can lay out a RecyclerView with `layout` and tap views inside rows, but nothing simulates a long press. Under Robolectric, `performLongClick` alone would skip the real touch path. It would not check that the adapter's touch or long-click handling actually fires from a held finger. So I want to dispatch real MotionEvents to the list. I lay it out first, with the same 4000 height I use elsewhere so the target row exists. Then I find the view holder at the given adapter position and aim at the centre of its itemView.

The timing is the tricky part. After ACTION_DOWN, I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor` by twice `ViewConfiguration.getLongPressTimeout()`, so the pending long-press callback fires. Then I send ACTION_UP with an event time matching that delay and call `Screens.idle()` to settle any dialog or activity it starts. If the position isn't laid out, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is acceptable. A test using this should long-press a row and check the visible result, such as a menu or dialog.